The cube card presenters no longer agree on one base class. They import it from different packages, name the bind hook differently (bindData, bindItem, convert, onItemBound), and fetch the cache scope through different accessors. The tabs card's presenter should follow the shared presenter contract so the card binds and reads its cached tab descriptions like the other cards.

At present TabsPresenter extends the BasePresenter from app.presenter and overrides bindData to call loadTabs. loadTabs takes the game list id from getCubeContext().getId() for the first cache lookup. The sub-tab lookup on CacheManager instead uses getCubeId(). So the presenter reaches for its cache scope in two different ways. The other card presenters are moving to presenter.BasePresenter, with onBind as the bind hook (the rank card keeps bind) and getScene() as the cache key. If the tabs presenter stays on the old base, it no longer fits the shared holder, which probably needs a type from presenter.BasePresenter.

I change the import to the shared base and rename the override to onBind. I use getScene() for both cache lookups, so the top-level tabs and the sub-tab stubs are read under the same scope. I can't keep getCubeContext() in TabsPresenter. TabsViewHolder still needs the CachedItem, so there it becomes getPresenter().getCachedItem(). A test should check that binding a tabs card still pulls the titles and contents of the cached sub-tabs. It should also check that a sub-tab with no cache entry is skipped.